The sync task's database code is hard to follow. It opens Realm and builds its `APIStatusRealm` queries through one- and two-letter calls such as `u0`, `o`, `j`, `s`, `r` and `q`. From those names a reader cannot tell which filter, which lookup or which ordering is meant. Anyone tracing how pending API keys are picked, flagged or reset has to work out each call first.

The same code should read with Realm's ordinary, self-describing names, in line with the neighbouring sync and survey code being cleaned up the same way. Sync behaviour must not change.

In this class every database step opens an instance with `Realm.u0(context.scheduler)`. `logDebug` filters `APIStatusRealm` on `apiKey` with `o` and takes a single row with `s`, null-checking it before setting the flag. The failure path and `start` both filter on `flag` being false with `j` and collect rows with `r`. `start` then orders the results by `id` ascending via `q`, so pending keys run in that order. The completion loop inside `executeNextCall`'s false branch opens the same `u0` instance for each downkey. The logic is fine; the names are the problem. Nothing in `o`, `s`, `r` or `q` tells a reader that these are an equality filter, a first-match lookup, a fetch-all and a sort.

Judging by how the other callers use them, `o`, `j`, `p` and `m` are the same equality filter taking a String, a Boolean, a Long and an int. Realm's `equalTo` is overloaded for all of those, so one readable name covers every case and the argument type picks the overload. I don't want a local wrapper or helper around these queries. That would add a layer without making the calls clearer. The direct mapping is `getInstance`, `equalTo`, `findFirst`, `findAll` and `sort`. `sort` goes on the `RealmResults` in `start` and keeps `Sort.ASCENDING`, so the run order of downkeys is unchanged.

The edge cases should hold as they are. `findFirst` can return null for an unknown key, and the existing null check in `logDebug` still guards the flag write. The failure path still guards on `apiSyncs.size() > 0` before its loop. Try-with-resources still closes each instance. I'm leaving the `db.G()` and `db.b()` calls in this class as they are for now. Their meaning is unclear from the name alone, although the survey code is renaming its `realm.b()` to `beginTransaction`. Whether these two should follow still needs a look. The other sync and survey helpers are being moved to the same names together with this class, so the wording stays consistent across callers.

A test should pin down three things. `start` with a mix of flagged and unflagged `APIStatusRealm` rows should pick only the unflagged ones, ordered by ascending `id`. `logDebug` should set the flag only on the row whose `apiKey` matches the current key, and leave everything untouched when no row matches. The failure path should copy each unflagged row's stored timestamp over its pending update timestamp.